The prevention detail screen shows stale data after a refresh. If a record has no child device, the child-device row and its divider stay visible from an earlier record. An empty comment list leaves the old comment count in place. Deleting a process entry does not always refresh the screen. The screen should always match the current record.

When the info response comes in, the code shows `line` and `mTextView_deviceChild` and sets `deviceChildName = devices[1]` only in the branch where a child device is present. Nothing resets them in the other case, so a reload or a record with no child keeps the earlier visibility and name. The comment-list handler works the same way. It writes `mTextView_commentNum` only when the list is non-empty, and the comment in that handler even says an empty list leaves the text unchanged. After the last comment is deleted, the old count stays on screen. On "processDelete", the code reloads "OtherProcessList" only when `processType` is 0 or 2. Other types get the toast and no refresh.

I'll add else branches that hide both views, clear `deviceChildName` to null, and set the count to "0". I'll fix that handler comment so it matches. For deletion, I'll request "info" every time instead of branching on `processType`. A full reload probably repopulates the process list and the derived fields too, but that still needs a check in the "info" handler. Tests should cover a record without a child device, an empty comment list showing 0, and deletion with each `processType`.